The CMM and gigabit-switch commands read the typed index from preParameters, but every read has to cast the entry to String by hand. The casts clutter each command and hide what type the list holds. Reading an index should need no cast, with command behaviour unchanged.

Today CMMFlashCommand calls Byte.parseByte((String) preParameters.get(1)) twice: once in preValidate to check that the index is from 1 to 2, and once in runCommand to pass index minus one to isConnectToCMM. The same pattern repeats across the CMM commands and the gigabit-switch commands, which check 1 to 4. The casts are probably needed only because preParameters is declared as a raw or Object-typed collection in SuperBladeCommand. Giving it a String element type there is the real fix, and that declaration and whatever fills it still need a look. With the type fixed, each call site can drop its cast. Adding a shared parse helper would also remove the duplication, but it is a bigger change than the cast problem calls for.

Behaviour must not change. Non-numeric text still throws NumberFormatException from parseByte rather than printing the range message. An index outside the range still fails validation. A missing firmware filename still fails. A test should show that "1" and "2" pass and "3" fails. It should also show that "2" checks slot 1, and that everything compiles with no casts left.